The textbook reader fragment no longer lines up with the classes it talks to. It calls previous/next navigation, the content-created hook, and the book lookup by names and arguments that don't match the reader activity, the base viewer fragment, or the book provider. The reader should build again, and tap and swipe paging plus the per-book statistics lookup should keep working.

Today TextbookContentFragment pages through entries in two places. A tap in the left or right third of the view calls ca.onPrevClicked() or ca.onNextClicked(), guarded by hasPrev and hasNext. A finished swipe switches on direction -1, 0 or 1, and 0 calls resetPosition. The fragment also overrides logContentCreate and only forwards to super. When bookVersion is null, it looks up the TextBook with entry.getBaseIdHexStr(). The surrounding classes use other names. HistoryPushAction now calls reader.onContentCreate and showContent, and the activity was reworked alongside it. So these call sites probably no longer resolve. I'll switch them to showPrevEntry/showNextEntry, override onContentCreate, and pass entry.getBaseId().

This is a rename, so the behaviour should stay exactly the same. The one-third and two-thirds split, the do-nothing middle, the hasPrev/hasNext guards and the direction switch all stay. The risky part is the lookup. findBookByComponentId now takes the raw base id instead of a hex string, so I need to check how it compares ids. A format mismatch wouldn't fail loudly: tb would be null, the "statistics disabled" message would appear, and bookVersion would stay null and retry on every resume. Tests should check three things: taps and swipes reach the previous and next entries, the middle third and direction 0 don't navigate, and a known entry's base id finds its book.